The PDF list setup and its related row callbacks call BindingAdapter through short, unclear names like d0, t0, D0, H0, r, q, v and E. That makes the code hard to read and keep up. The calls should use the library's real, readable API names instead.

Today RvPdfSetup registers the TimesBean row type in one of two pools, depending on AppUtils.isInterfaceClass. The interface case goes to d0() with ItemTypeLayout1 and the other case goes to t0() with ItemTypeLayout2, both on detail_pdf_item. It then attaches PdfItemOnBind through D0 and PdfItemOnClick on srlPdfItem through H0. None of those names says what it does. The sibling callbacks use the same opaque style: r() for the model, q() for context, v()/E() for the view binding. PdfItemOnBind even reflects on a binding method named "b". I want to move everything onto the BRV names, which are interfacePool, typePool, onBind, onClick, getModel, context and viewBinding.

The behaviour must not change. The same branch picks the same pool and layout class, and the same callbacks go on the same view id. The risky point is the reflective getMethod lookup. Once the binding class exposes bind, the string has to be "bind" in the PdfItemOnBind and SuitItemOnBind callbacks, or binding fails at runtime. A test should check that a PDF row binds its name and that tapping srlPdfItem opens the url.